Icon size modifiers in the journey and quickplay screens are built in several slightly different ways. Some pass raw `Dp` constructor values and some cast to float first, and a couple pass `Modifier.Companion_2`. Every icon should get its fixed size the same way, through the project's `ComposeJava` entry point, with the size written as a plain float and the same on-screen size as today.

Right now `RecordMicIconLambda` sizes its mic icon by calling `SizeKt.size_3ABfNKs` directly with `Dp.constructor_impl(32)`. It then hands the result to `ComposeJava.Icon_ww6aTOc` along with the translated "Record" description and `AppColors.getIconTint()`. The sibling icon lambdas do the same with small variations: some use `(float) 16` or `(float) 28`, and `DismissIconLambda` and `TweakIconLambda` pass `Modifier.Companion_2`, whose meaning is unclear. Those variations are the problem. Each file reaches into the foundation layout and unit classes by itself, so the call sites disagree with one another. I'd rather route sizing through `ComposeJava.size_3ABfNKs(Modifier.Companion, float)`, because `ComposeJava` is already the wrapper these files use for `Icon_ww6aTOc`. Dropping the explicit `Dp` wrapping keeps the numbers readable.

In this file the value stays 32, and the content description, tint and the `384, 0` flags do not change. Once the call is gone, the `SizeKt` and `Dp` imports become unused and should go. The same rewrite applies to the other icon lambdas, each keeping its own size: 16, 18, 22 or 28. I still need to check that the `ComposeJava` overload treats the float as dp. A test should confirm that each icon still measures its stated dp size.